When the animated splash screen is loaded more than once in an app session, it misbehaves. The logo animation does not restart from the beginning. Attaching the shared logo sprite can fail because it is still attached to the previous splash. Loading the next scene fires several times, once for each earlier load. Every load of the splash should behave like the first one.

In onLoadScene, logoSeq and adesignLogo are static and shared. The comment says so for logoSeq. Each call sets auto-unregister on logoSeq, attaches adesignLogo, and adds a fresh listener whose onModifierFinished switches the engine to a new LoadingScene with LoadingTodo.start. Nothing resets the sequence, detaches the logo, or removes listeners. On a second load the modifier is probably already finished, so the animation does not replay. The sprite may still have the old splash as its parent, so attachChild can complain. The listeners pile up, so one finish starts several LoadingScenes.

The fix is local. I call logoSeq.reset() right after setAutoUnregisterWhenFinished so the sequence runs from 0 again. I call adesignLogo.detachSelf() before attaching, which does nothing if the logo has no parent. In onModifierFinished the listener removes itself from pModifier before setting the scene, so each load leaves nothing behind. The alternative is to stop sharing the static objects and build a new sprite and modifier on every load. That is more churn, and other code probably relies on these statics. I should still check where logoSeq is registered on the sprite and whether the unload path already clears any of this. A test should load the splash twice and check three things: the animation replays from the start, the attach succeeds, and exactly one LoadingScene is set.